The Aptivada campaign screen keeps every navigation inside its WebView. If a campaign link or redirect takes the whole page to another site, that site loads in the app's campaign screen instead of opening outside the app, as links in posts already do. The campaign's own frames should still navigate in place. The rewards tests should cover both cases: a frame moving within the campaign stays put, and a whole-page move to another site goes out as an external link. The existing official-rules check should keep working when other activities start around it.

Right now the WebViewClient in AptivadaFragment logs the URL in shouldOverrideUrlLoading and always returns false, so everything loads in the WebView. I'm changing it to return false only when the request isn't for the main frame. For a main-frame request it hands the URL to navigationViewModel.navigateTo as Destination.External and returns true. I'm keying on isForMainFrame rather than on the host or the campaign domain. The campaign runs inside frames that move between its own steps, and a host allowlist would need upkeep and would likely break when a campaign uses another subdomain. The main-frame rule matches what the screen means: the page itself belongs to us, and anything that replaces it is outside.

In RewardsTest, the Aptivada test already pulls the WebView through its shadow and drives the NativeViewModel bridge. I'll extend it to take shadowOf(web).webViewClient and call shouldOverrideUrlLoading directly. That method takes a WebResourceRequest, so I need a small helper, link(url, mainFrame), that builds an anonymous implementation of the interface. It sets the URL and isForMainFrame as given, reports no redirect, a gesture, GET, and empty headers. The test should pin down three things. A subframe request for a campaign step returns false. A main-frame request to another site returns true. The activity then starts a view intent whose data equals the parsed URL.

External navigation comes through as started activities, and the test can't assume the next started activity is the one it wants. Other intents may be queued ahead of it. So I'll wait for nextStartedActivity with a filter on action == Intent.ACTION_VIEW. Because nextStartedActivity pops entries, this probably skips any unrelated intents until the view intent appears. The official-rules assertion earlier in the file reads nextStartedActivity without that filter. It should get the same treatment so both checks stay reliable. That check uses dataString and the new one compares data against Uri.parse, but either works.

Edge cases: a null request, or a null URL on a main-frame request. The fragment treats a null request as "not main frame" and lets it load. For a main-frame request with no URL it still returns true and navigates nowhere, which is acceptable. A redirect of the whole page is a main-frame request too, so it also goes out, which is what I want. I don't need a separate redirect test because the decision doesn't read isRedirect.